The MSL agent class is named `Cache`, and its own-endpoint check is named `Cache$Entry`, so it is hard to tell apart from the unrelated `Cache` classes in the user package. Code that builds, registers or fetches the agent is hard to read and easy to mix up. Give the agent and its members names that say what they do, and update every caller.

Right now PlatformClientContext builds `com.netflix.mediaclient.service.msl.Cache` from the root url and the ANDROID_ID esn. It registers that object in commonComponent under its own class and hands it to UserAgent. UserAgent, though, also holds a `com.netflix.mediaclient.service.user.a.Cache` web client, so both types have to be written out in full. One Kotlin test even imports the agent as `Cache as MslAgent` to cope. The class comment already calls it "The MSL agent" and its TAG is "MslAgent", so I'll rename the class to MslAgent and give it a short import everywhere. A type alias would leave the confusing class name in place.

The rename has to cover everything the agent touches. That means commonComponent register and get calls (which are keyed by class, so every lookup must switch together or it would miss the object), the UserAgent constructor, MenuRepository, the view-model factory, and ExecutorDelivery. AuthFailureError's `Cache$Entry(cdnRootUrl)` becomes `isOwnEndpoint`. The request and reply types become MslRequest and MslReply. The existing StandInTest and AccountRequestsTest should compile and pass unchanged in behaviour.